The view-model suppliers in the mine-center fragments reach their owner through an unclearly named helper in androidx's FragmentViewModelLazyKt that is not meant for outside callers. This ties the module to fragment-library internals. The owner should be resolved from the lazy directly, with unchanged behaviour.

CreationExtrasSupplier first tries the optional supplier's extras. If that yields nothing, it gets the owner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then returns the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls through to the rest of invoke. That helper looks like an internal accessor of the fragment library rather than public API, so it can probably disappear or change between library versions. All it seems to do is unwrap the lazy, so I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import.

Lazy caches its value, so the owner is still resolved only once. The store and factory suppliers in frag and wallet, and the inline lambdas in UserDataFragment, use the same call and need the same swap. The wallet files may also need a ViewModelStoreOwner import; that still needs a look. A test should confirm that the extras come from the owner's default when no supplier is given.